When two files are imported at the same time through the zoom lane baseline rate handler, one import can lose its collected rows or fail with a null set. Each import's rows need to stay isolated to the thread running that import. Per-thread state also needs to be cleared reliably, even when saving the batch fails, so pooled threads do not carry stale data into the next import.

The handler is a single shared instance, probably a Spring bean given the `@PostConstruct` init. `preProcess` replaces the `zoomLaneBaselines` field with a brand-new `ThreadLocal` on every call. If import B starts while import A is still running, A's later `handleRow` and `postProcess` calls read the `ThreadLocal` that B installed. That one has no value for A's thread, so `get()` returns null and A's rows are lost. The fix is to create the `ThreadLocal` once, when the field is declared, and have `preProcess` only set a fresh `HashSet` for the current thread. The other option the code suggests is to reassign the field more carefully, but that cannot work, because any reassignment of a shared field breaks the other threads.

There are two cleanup gaps. First, `preProcess` sets the set before validation runs. When `validateRows` throws on a bad row, the set stays attached to the thread. So I move the `set` call after validation, and a rejected file then leaves nothing behind. Second, in `postProcess`, an exception from `zoomLaneBaselineService.create` skips `threadCleanup`. I wrap `create` in try/finally so cleanup always runs. `threadCleanup` probably calls `remove()`, but I should check that.

Tests should cover four cases. Two threads running `preProcess` and `handleRow` in interleaved order must each see only their own rows. A failing `create` must still clear the value. A failed validation must leave no value set. A normal run must still pass the deduplicated batch to `create` once.